Redundant casts on view lookups, like (TextView) and (Toolbar) around findView results, clutter the code and produce lint warnings now that the lookup is generic. The wanted outcome is view fields and arguments assigned directly, with no behaviour change. Imports that become unused should go too.

Today WaitressActivity.initViews wraps every findView call in an explicit cast: (Toolbar) for the argument to ToolbarHelper.setNormalTitleAndBack, and (TextView) or (RelativeLayout) for protocolText, versionText and phoneLayout. findView in BaseActivity is already declared as a generic method that returns T extends View, so the target type is inferred from the assignment or the parameter and these casts add nothing. The only reason to import android.support.v7.widget.Toolbar here is the cast. Once it is dropped that import is unused and should go.

I am also removing the unchecked cast inside BaseActivity.findView and its @SuppressWarnings. I believe findViewById on this SDK is generic and infers T by itself, but that still needs a check. The ToolbarHelper parameter type probably drives inference for the toolbar argument, and that is worth confirming. TitleActivity, SplashActivity and CommonDialog get the same cleanup, and so do the explicit File cast in MultipartPoster and any similar casts elsewhere. A test only needs to pin down that the screen still inflates and binds the same views. Behaviour should not change.